The discover merchant page calls the support-library fragment transaction API and the RxJava chain through short, unclear method and type names such as `p`, `a()`, `b()`, `c()` and `rx.b.b`. Nobody can tell from reading it what the tab switch or the RxBus subscription actually does. The code should use the real, readable names of those APIs so the page can be understood and maintained, and its behaviour should stay the same.

Right now `registerRxBus` builds an RxBus observable of `RxBean` and chains `.a(RxSchedulers.<RxBean>ioMain())` and then `.b(new rx.b.b<RxBean>(){...})`. Read in context, these are probably `compose` and `subscribe` with an `Action1` callback. `switchTab` takes a transaction `p` from `getChildFragmentManager().a()`, calls `b` on the current fragment, calls `a(R.id.fl_content, …)` only when the selected fragment is not yet added, and chains `c(...)` twice. From the surrounding logic those are probably `beginTransaction`, `hide`, `add`, `show` and `commit`, with the second `c()` ending the chain. I'm writing those out as `FragmentTransaction`, `beginTransaction`, `hide`, `add`, `show(...).commit()`, `compose`, `subscribe` and `rx.functions.Action1`, and importing `FragmentTransaction` in place of `p`.

The call order and the `isAdded` guard stay as they are. That matters because the guard keeps a page from going into `fl_content` twice, and `currentIndex = selectedIndex` still runs after the commit. DiscoverFragment, CategoryCollectFragment and DynamicListPresenter get the same renaming. Other callers of `a()`, `b()`, `c()` or `rx.j` elsewhere still need a look. For tests, I want repeated tab switches to show exactly one visible fragment, and each fragment should be added only once. A posted `RxBean` should still select the same tab as the arguments path does.